When a contact is tapped in the international contact list, the operator name that gets picked up can belong to a region the number does not match. It can then be paired with a country code from a different, matching region. The operator should always come from the region that actually matched the number, so the recharge screen opens with consistent data.

In the contact-tap handler I loop over candidate region keys. For each valid region, `countryCodeResolver.matchesRegion(phoneInfo, key)` decides whether `countryCode` is updated. `operatorName`, however, is assigned outside that check, and the comment even says so: "Set for any valid region, even if matchesRegion failed". So a later non-matching region overwrites the operator while the country code keeps the earlier match. The two values drift apart. The fix is to assign `operatorName` only inside the match branch, next to `countryCode`, so both always describe the same region.

I am not changing the per-region commit that follows. Its comment says the saved value follows the last match, and that behaviour stays. If no region matches, `operatorName` now keeps whatever value it held before the loop instead of taking a mismatched region's operator. I want to check how that value is handled downstream. I am also updating the class comment to say the adapter resolves the number's region and saves its national number.

A test should use a contact whose number matches one region while another valid region does not match. It should assert that the operator name and country code carried forward both belong to the matched region.